The request classes used for file downloads and file-code checks are named as if they fetched web pages: PageRequest with fetchPage, and ParamPageRequest with fetchPageWithSession. Their only job is downloading a file with the login cookie or asking the server about a file's code. Anyone reading the downloaders gets the wrong idea. Rename these classes and methods for what they actually do, without changing behaviour.

PermissionDownloader holds a PageRequest in a field called pageApi and calls pageApi.fetchPage(finalUrl) to get the Observable it hands to the devring download call under the "download" tag. fetchPage just calls downloadWithCookie on ApiService, passing the stored login cookie, the API host and the url. So it is a download request, not a page fetch. ParamPageRequest.fetchPageWithSession likewise only calls checkFileCode, and ResponseCodeChecker uses it that way. FileDownloader keeps the same type in a field named fileApi. The names mislead, and nothing else is wrong.

I'll rename PageRequest to DownloadRequest with a download method, and ParamPageRequest to FileCodeRequest with a checkFileCode method that matches the ApiService call. In PermissionDownloader the field and constructor parameter become downloadRequest. The "download" tag and the permission-dialog path stay as they are. Since I'm renaming the classes anyway, I'd rather rename the methods too than keep fetchPage for compatibility. Every caller has to follow: FileDownloader, ResponseCodeChecker, NoicVideoPlayActivity, ChatMediaFragment and BaseFileDownloadWebViewActivity, plus the comments that mention the old names. Behaviour should not change, so compiling cleanly and an unchanged download with the cookie attached is what to check.